After a new user finishes the red-pocket ad loading page, the app only shows the newcomer tip again. The new-user red pocket is never actually claimed, so the user never sees the red-pocket success dialog. The award should be claimed at that point, and the result should drive the page's success popup.

Right now `onAdLoadingResult` in `DramaMainPresenter` just calls `showNewUserTip()`. The ad loading page ends and the flow starts over instead of moving on to the award. The fix is to request the award from `DataCenter` in that spot. I'm using `requestDramaEpisodes` with a blank `DramaItem`, with success and failure callbacks that hold the presenter. Then the outcome goes back to the view, and the view owns the success popup. I could call `showNewUserTip()` and then claim the award afterward, but that would keep the loop, so the call is dropped here.

This also needs changes in the fragment. `showModePage` should hand off to a mode-based flow handler rather than always showing the tip. The success dialog is triggered through a named callback passed to `DramaUtil.onPairReady`. The ad loading view's error and failure overrides need to be checked to make sure they still end the loading page. A test should show that finishing the loading page makes exactly one award request, and that success opens the dialog while failure does not.